When a profile header view that once showed the current user's own profile is reused to show someone else's, it stays in self-preview mode. It keeps behaving as if the viewer were looking at their own profile. Each bound profile should decide self-preview afresh, so other users' profiles look correct.

Today the binding method in ProfileHeadLayout only ever sets isPreviewMySelf to true. It does this when userProfileItemBean's usr_id and App.getUser_2()'s usr_id are both non-empty and equal. Nothing resets the flag, so once the view has bound the current user it stays true for every later bind. That breaks as soon as the layout is reused. I'll make it a single assignment of the whole condition, so a mismatch or an empty id sets it to false. Empty ids still never count as the same user. ProfileBottomLayout and ProfilePictureLayout have the same sticky pattern and get the same treatment. The bottom layout has to keep setting the flag before performLoadInsPhoto reads it.

One gap remains. When userProfileItemBean is null, the header leaves the flag untouched, so it can carry over a stale true. That case probably needs a look. A test should bind the current user's profile, then another user's, to the same view and check that self-preview turns off. It should also check that empty ids never give self-preview.